Title bar setup is inconsistent across fragments. The builder is imported from different packages (com.fm.titlebar, com.fm.title), and the back button is enabled through a different method name in each place (setLeftIcon, setUp, setup, showBack, showBackButton, withDefaults). Every page should use one shared title bar builder with one clear way to show the back button.

Today NavigationStationListFg imports TitleBarBuilder from com.fm.titlebar and calls setLeftIcon() to show the back arrow. Other fragments reach a builder through other imports and use other names for the same intent. SecondGenreFg even chains build().bind(). With that many spellings, it is unclear which calls are real, and it is easy for a page to lose its back button. I am consolidating on a single TitleBarBuilder in com.fm.tips. In it, each setter applies immediately, withBack() marks and shows iv_back, and build() hides iv_back unless withBack() was called. The iv_back click handler pops the fragment, or falls back to the activity's onBackPressed for a plain Fragment.

In this fragment the fix is to switch the import to com.fm.tips and replace setLeftIcon() with withBack(), so the station list keeps its back arrow. Rather than keep aliases for the old names, I am updating every caller: FavoriteFg, BrowseFg, CategoriesFg, PodcastListFg, FirstTopicFg and the rest. Leaving old names around would let the inconsistency creep back.

One edge case matters. Pages that never call withBack(), such as SecondGenreFg, will have their back button hidden by build(). I still need to check that this is what those pages should show. A test should pin down two things: back is visible after withBack().build() and gone after a bare build(), and tapping it pops the fragment.